In the Find tab's grid, the Group entry still opens the old group screen, but group browsing now has a new main screen that the tile should open instead. The second tile also shows the generic "ranklist" label even though it opens the brands rank list, so users can't tell what it leads to. Please point the Group tile at the current group entry screen and give the rank list tile a brand-specific label.

FindFragment builds its grid from three parallel static arrays: icons, NAMES (string resource ids) and TARGETS (activity classes). It probably starts TARGETS[position] when a tile is clicked, via its AdapterView.OnItemClickListener. Index 0 pairs R.string.Group with GroupActivity, and index 1 pairs R.string.ranklist with BrandsRankListActivity. The need is simple: the group feature's entry point is now GroupMainActivity in the same groupdetail package. The rank list tile's label should say it is a brands list, using R.string.soc_brands_ranklist. I swap the class at index 0, replace the import, and change the string id at index 1. I keep the parallel arrays as they are and don't restructure them, so every index keeps its place and the icon, name and target alignment holds. All other entries stay untouched.

A few things still need a look. GroupMainActivity has to be declared in the manifest. soc_brands_ranklist has to exist in every locale's strings. I should also check whether GroupActivity is still reached from somewhere else, or whether it now expects extras that only GroupMainActivity supplies. If nothing else imports GroupActivity, removing it is a separate decision. A test should confirm that tapping the first tile launches GroupMainActivity and the second still launches BrandsRankListActivity. It should also confirm that the second tile's text matches the new string, and that NAMES and TARGETS still have the same length.